On the state-level CNRP training report screen, the footer totals (total CNRP, trained CNRP, capsule 1, capsule 2) come out wrong. They grow when the user scrolls, because rows are rendered again, and they leave out rows that have not yet been displayed. The serial number column also does not match the row's position. The totals should be the exact sum over all districts in the list, and each row's serial number should match its position.

Right now getView in the adapter adds each row's values into tot_cnrp, tot_trained_cnrp, capsul1 and capsul2. It reads them back from the viewHolder labels it has just filled, then writes the running sums into the footer labels. getView runs whenever a row becomes visible, and it runs again for recycled rows. So the sums depend on scroll history: rows are counted more than once, and rows never shown are not counted at all. The serial label uses a shared sl value, not the row's own position, so it is probably wrong as well.

The fix is to compute the totals once, in the adapter constructor. I loop over item_list, split each entry on "__", and add up fields 2 to 5 with Utility.str_to_int. getView then only fills the row and sets the footer from values that are already final. I keep the footer setText calls in getView. Writing the same totals each time does no harm, and it means I don't have to move label wiring elsewhere. For the serial number I use position+1. This assumes the totals start at zero before the constructor runs, which I still need to check where they are declared. It also assumes every entry has at least six fields; the old code's arr[5] already assumed that. A test should scroll the list up and down and confirm the footer sums stay equal to the sums of the data, and that serials run 1..n.